On the details (settings) screen, units and gender are edited in two different ways. Tapping the units row opens a separate modal dialog with one entry per unit system, while gender has its own selector. I want both rows to behave the same: tapping the row opens a dropdown menu attached to it, picking an entry saves the choice, and the menu closes. That makes the screen consistent and removes a modal step from a simple choice. The existing end-to-end flow, changing gender and then switching units to lbs/oz, must keep working.

Today `DetailsContent` builds the gender row with `Converters.genderSelector`, passing `command(GENDER)`. The units row is an ordinary `row(...)` keyed with `UNITS_DIALOG`, a sentinel of -1. Tapping it puts -1 into the same `editing` state that holds the edit-card keys. The `when` below the column then handles that value specially. It draws a `Leaves.dialog` with one `H.y0_2.a` item per `UnitSystem`, marked when it equals `user.unit`. Each item sends `command(UNITS)` and then calls `close.o(false)`. Every other non-null key goes to `material.Dialogs.basicDialog` with `ScaffoldContentLambda`.

So units is the only value that borrows the card-editing state for something that is not a card. It needs a negative sentinel so it cannot collide with card keys 2 to 5, and it brings along a private `label` helper and the `UnitSystem` import. Gender goes through a completely separate selector. The result is that two equivalent "pick one of a few" settings look and behave differently.

I'll route both through `app.ui.compose.PreferenceItemContent`, which is already a row with a dropdown menu. A small `menuRow` helper will remember an `expanded` `StateImpl(false, null)` per row, resolve the title string, and wrap `command(variant)` in the function shape the menu wants. The row index tells the menu what to list: 1 for units and 2 for gender. I could instead extend the dialog pattern to gender, but that adds a modal step rather than removing one. Reusing `genderSelector` for units won't work either, because it is built around genders. A single helper keeps the two rows identical in behaviour and gets units out of the `editing` state entirely.

With units gone from `editing`, the state only ever holds card keys or null. The `when` therefore becomes a plain null check that opens `basicDialog`. `UNITS_DIALOG`, `label`, the `UnitSystem` import, and the units-dialog mention in the companion's comment all go away. One thing I need to watch is the row's value. For units I pass `user.unit.label`, but for gender I pass `user.gender` itself. I still need to check how `PreferenceItemContent` renders each of those, so the displayed text may differ from before.

The `expanded` state is remembered inside `menuRow`. Since the helper is called from two separate call sites in the column, each row should get its own state. Closing on selection depends on the menu content resetting `expanded`, not on this class. The menu content class (`GenderMenuContent`) also has to change. For units it needs a branch that lists `UnitSystem.values()` by label, calls `onSelect(unit)`, and sets `expanded` to false. Gender keeps the existing `ResetLambda`/`ItemLabelLambda` path. The class and file doc comments should describe both rows and their variants.

The test should walk the real flow in `MainActivityTest`. It opens the gender row from "Female" and picks the male entry, using whatever text the menu shows for it, which now appears as "MALE". It then taps "Units", picks "lbs/oz", and carries on with the time picker and daily goal. The test should pin down that the saved user ends up with the new gender and unit system. It should also confirm that choosing from either menu closes it without opening any dialog, so a later tap on "Daily goal" still reaches its edit card normally.